The shared permission, toast and context helpers this statement PDF fragment relies on have been renamed across the app, so the fragment no longer builds. It needs to follow the new helper names while behaving exactly as before. When a PDF's version is not supported, it still offers the organization-styled download dialog. Denying storage permission still shows the "no permission" toast, and granting it still copies the statement into Downloads. Statement viewing must not regress while the helpers are renamed.

When the viewer reports PdfErrorCode.VERSION_NOT_SUPPORTED and pdfFile is non-null, the fragment builds an alert through AlertUtil.newAlertDialogForOrganization, using ContextProvider's getOrganizationContext. requestStoragePermission calls PermissionUtil.requestPermission with an anonymous PermissionDeniedListener. On denial it shows a toast through ToastUtil.makeToast, and on grant it copies the file with DeviceUtil.copyToDownloads. The rationale and dismissed callbacks are empty. Those helpers now go by createOrganizationContext, requestPermissionsSimple and ToastUtil.makeText. The listener callbacks are onDeclined, onGranted, onAccepted and onDismissed. The calls in TestResultDetailActivity and AppointmentArrivalPermissionsFragment move the same way, so I'm following the new names rather than adding compatibility shims.

The change is a rename only. Each argument and each callback body stays the same. The old rationale hook maps to onAccepted. Its meaning is unclear from the name, but the body is empty, so nothing changes here. I keep the unchecked cast of getActivity() to MyChartActivity and the assumption that pdfFile still exists when permission is granted. Other callers of the old names probably still need a sweep.

Tests should cover three paths. An unsupported-version error with a file present shows the download dialog. A declined request toasts wp_pdf_no_permission. A granted request copies pdfFile to Downloads.